In the piano recording list's play-button handler, the local variables are oddly named: `file1` and a one-use boolean `play1`. This makes the toggle logic harder to read. The handler should read cleanly, with plain names and the condition stated where it is used. Playback behaviour must stay exactly the same.

In the ivPianoRecordItemPlay case, the handler takes the tapped item from recordAdapter.getItem(position) into `file1`. It computes `play1` as the negation of "this file is recordAdapter.playingFile and recordAdapter.playing", and branches on it. The anonymous ISourceLoader then passes `file1` to setDataSource and assigns it to playingFile only after that call succeeds. The numbered suffixes suggest a second file or flag, but there is none, and the boolean is read only once. That makes the code look more involved than it is.

I'm renaming `file1` to `file` and putting the negated condition straight into the if, leaving the comments alone. The variable is still captured by the inner class, so it must stay effectively final. It is never reassigned, so that holds. I need to check that no other `file` local in the same switch scope clashes with the new name. There is no behaviour change. Any test should still cover it: tapping the playing file stops playback, tapping any other file starts it, and a failed setDataSource leaves playingFile unchanged.